Several tests in JobsTest repeat the same setup: start on an empty record store, pick English on the first run, grab the clock screen, set a scroll position and ask the board which zone sits under the cursor. The copies make the tests longer than their assertions and easy to drift apart. I want that boilerplate gone so each test reads as what it checks. The clock-screen test should check just one zone, not two similar ones. The language test should confirm that the zone found before switching language is the one that gets relabelled.

Today every clock-screen test in JobsTest opens with the same three steps: `clock = start()`, `chooseLanguage(0)`, and often `ClockCanvas screen = clock.clockDisplay`. Several then set `screen.scrollX` to a value and call `screen.board.zoneAt(screen.scrollX)` to get the SceneNode under the cursor. The dst-form test does this twice, at -10 and at -35. The naming test does it at -80 and -240. The language test sets -240 and later queries `zoneAt` two separate times after switching. None of this is wrong, but the repetition hides what each test is about.

I plan to pull two small helpers into the test class. One starts the app on an empty store, chooses English, and returns `clock.clockDisplay`, so a test that needs the screen can assign it and a test that doesn't can ignore it. The other sets `clock.clockDisplay.scrollX` and returns `board.zoneAt` for that value. Setting the field and querying the board in one place keeps the two in step, so no test can scroll to one value and query another. I considered a JUnit setup method instead, but not every test in the class starts in English on an empty store. Forcing that on all of them would be wrong, so an explicit call per test is clearer.

In the naming test, the check at -80 (UTC+1, "1 January 01:00:00") and the one at -240 (UTC+11) exercise the same code path: label plus `formatTime` at the zone's offset from `JANUARY_FIRST_1970`. I keep only the -240 case. It is the one with a two-digit offset, and the language test reuses that position, so the two tests line up.

The language test needs the most thought. Before, it scrolled to -240, switched to language 1, and then looked the zone up again with `zoneAt` for both the label and the formatted time. Now I fetch the zone once, before opening the language list, and assert its label and time after the switch. That is a stronger claim. It says relabelling changes the existing SceneNode in place, rather than the board being rebuilt with new nodes. The test already asserts `screen.scrollX` is still -240 and that only one clock thread exists, which fits an in-place relabel. Still, I should check how the language change reaches the board. If it rebuilds the zones, the captured node keeps its English label and the assertion fails. Then I would either fix the relabel path or go back to a fresh lookup.

The dst-form test keeps its structure. The first zone at -10 must be "UTC-4", and the no-DST zone at -35 must be "UTC-2". Only the lookups go through the helper. Those two scroll values are still asserted by label, so if the board layout shifts, the failure shows up at the label check, not later in the DST assertions. The city-list tests only need the setup helper. One ignores the returned screen, and the other uses it for `commandAction`.

No production code changes here. What the tests must still pin down after the cleanup is the following. The zone under the cursor at each scroll position has the expected label. Its time formats correctly at the zone offset in both languages. The DST settings apply to the zone and its sub-zones but leave the no-DST zone alone. A language switch keeps the scroll position, runs one clock loop, and relabels the very zone the user was looking at.